When an alert's haptic is looked up, the result tells us whether the haptic brings its own sound, but nothing about keeping the device awake while it plays. The lookup result should carry the action that plays the haptic, whether it has sound, and the wake lock to hold for a set timeout until that action releases it. Every caller, including the ringtone dispatch path and the vibrator, needs to work with that result.

Right now the dispatch task reads minInterval from stream.wakeLockProvider and calls patterns.find(alertInfo, hapticsEnabled). It sets hasPattern only when the result is non-null and hasSound is true, and shouldPlay when currentTime > minInterval. If hasPattern is true or shouldPlay is false, it tells listeners through HapticSoundAction(alertInfo, pattern, shouldPlay, 1) and logs that it is not playing the sound. Otherwise it uses SoundAction(alertInfo, pattern, 2). Once find returns the richer result type, the local variable here has to take that type. The listener consumer in the not-playing branch also has to be one that accepts it, which is SatelliteModeConsumer. That name is unclear for this job, so I want to confirm what it does with the result. I also need to check that SoundAction's constructor takes the new type, and StreamVibrator's variable changes the same way.

The logic of the condition stays as it is. A null result still means there is no pattern, so the consumers must cope with a null pattern. Whether the wake lock is released when the action never runs still needs a look. Tests should pin three cases. With hasSound true, listeners get the not-playing consumer. With shouldPlay false, they get it even when there is no pattern. With a null pattern and shouldPlay true, they get SoundAction.